TimelineItemLayout still uses the old string helper and the old app-context holder. The rest of the app now uses the shared utilities, and this view needs to follow them. It should keep showing the trimmed live title in quotation marks, or an empty string when the title is blank.

When the live title is non-null, the view trims it. It then checks it with StringUtils.isEmpty. If the title has text, it formats it through the quotation_marks string resource, which it gets from ContextHolder.getContext(). Otherwise it uses "". Other classes are being moved to StringUtil and ThreadUtils.getAppContext(), so this file has to move with them. If the old helpers are dropped or stop being the intended entry points, this file would probably stop compiling.

I'm swapping only the import and the call site for each helper. I'm not inlining TextUtils or taking a context from the view itself, because the point is consistency with the other classes. The title logic stays as it is. A null title still skips this branch. Whitespace-only titles still come out as "", as long as StringUtil.isEmpty treats an empty string as empty, which I should confirm. A test should pin down the quoted output for a normal title, "" for a blank one, and that an application context resolves the resource.